The running-total settings screen still marks its list-settings handler with the old in-house subscriber annotation. Other screens, such as the bulk store picker and the list settings screen, are moving to the greenrobot EventBus annotation at the same time. I want this screen moved with them, so that a list-settings change still refreshes the running totals here. Its left and right row-tap handlers should also be wired the way the rest of the code now expects.

Right now `onListSettingsDidChange(ListSettingsKey)` carries `bus.Subscriber`. Registration appears to go through `EventBusHolder`. If that holder now hands out a greenrobot EventBus, the old annotation will probably not be recognised, for two reasons. The method would not be found as a subscriber, and registration may fail because the class would have no `@Subscribe` methods. The same swap is happening in `BulkStorePickerFragment` and `ListSettingsFragment2`, so it makes sense to switch this file's import to `org.greenrobot.eventbus.Subscribe` and update the annotation to match. Greenrobot expects a public method with one event parameter. The handler is already `public final` with a single `ListSettingsKey` argument, so its signature can stay as it is.

The same edit touches the two row-selection listeners on `RunningTotalsSettingsController`. They are built as `ClickAction` wrappers around `setChooseLeftRunningTotalType` and `setChooseRightRunningTotalType`. I'm moving them to the `ActionDispatcher` wrapper and keeping the same constructor arguments, including the trailing ids 6 and 7. I still need to confirm that the controller's listener field types accept that wrapper. The shows-running-totals toggle keeps `ListActionHandler2` unchanged.

Other fragments still need a look to see whether they use `bus.Subscriber`, so that nothing is left half-migrated. A test should post a `ListSettingsKey` event while the fragment is registered and check that `refreshRunningTotals` runs. It should also confirm that tapping the left and right rows calls the matching choose methods.